SubmitReleaseMutation and its sibling mutations declare `core.model.graphql.type.Mutation` as their supertype rather than Apollo's operation interface. That breaks the typed GraphQL repository, which expects real Apollo operations and their Data types. The operation classes should conform to Apollo's Mutation contract so they can be executed through the shared repository with typed results.

Right now SubmitReleaseMutation implements `core.model.graphql.type.Mutation<SubmitReleaseMutation.Data>`, and its Data implements `core.model.graphql.type.Mutation.Data`. The `core.model.graphql.type.Mutation` import is also used for things like `Mutation.type` when building the root field, so that name is probably the schema's root type descriptor, not the operation interface. The repository is becoming generic, `executeMutation(mutation: Mutation<D>): Outcome<D?>` with `D : Mutation.Data`, which needs the real Apollo operation and data interfaces. I fully qualify `com.apollographql.apollo3.api.Mutation` in the supertype and in Data, so the name doesn't clash with the schema type import the file keeps using. That is simpler than aliasing the import.

The same fix goes into TakedownReleaseMutation, CreateProducerMutation and the mapping mutations. I still need to check the callers that now get `Outcome<D?>` and `Failure<*>`. A test should compile SubmitReleaseMutation through `executeMutation` and check that the result is typed as `SubmitReleaseMutation.Data?`.